The popup services read and write their stored settings through AppDataStore2 methods whose names say nothing about what they do. Examples are saveCount and getSavedText for the popup's vertical position, getPrimaryValue for the theme, and findEntryValue for a number's memo. Readers have to trace each call to understand it. The call sites should read by meaning, with behaviour left exactly as it is.

In this service, onDestroy stores layoutParams.y through AppDataStore2.saveCount. The popup setup later reads that same value back as text through getSavedText, passes it through zeroIfEmpty, and parses it. So a method called "count" and a method called "saved text" are two halves of one stored popup Y position. Nobody would guess that from the names. In the same way, getPrimaryValue returns the theme code that is logged as VIEW_THEME_, and findEntryValue returns a memo for the number, with a default label as the fallback. I'm renaming these in AppDataStore2 to savePopupPositionY, getPopupPositionY, getThemeCode and getMemoText.

I'm renaming rather than adding wrappers, because wrappers would leave the vague names in use. The other services use the same accessors, so the same renames go there too. The Def and S services also use existsKey, saveSession and isEnabledA, which become hasAiBlockExcept, addToBlockList and isAutoBlockOn. The comment in NewPopupDefCallService that names existsKey needs updating as well. I still need to check whether any caller outside these services uses the old names.

This is a pure rename, so the stored keys and value formats must not change. The parse path stays the same: an empty value becomes "0", a negative value falls back to 550, and non-numeric text still throws. A test should write a Y position with savePopupPositionY and read the same value back with getPopupPositionY. It should also confirm that a theme code and a memo saved before the rename still come back from getThemeCode and getMemoText.